The generated binding classes for onboarding, debit content items and NordeMex items name their text views after roles they don't play. For example, the onboarding "descriptionText" actually receives the skip click listener. Rename them so each field describes what is bound to it, without changing behaviour.

In OnBoardingCarouselBinding, the view stored as `descriptionText` gets the `skipClickListener` and is shown or hidden by `carouselPage.isLast`. The view stored as `skipText` gets the title resource and is shown by `isFirst`. The locals `showsDescription` and `showsTitle` carry the same wrong story.

DebitContentItemBinding has the same problem. Its `titleText` gets the body resource, `descriptionText` gets the title resource, and `amountText` is toggled by the subtitle flag. In NordeMexItemBinding, `titleText` holds the body and `subtitleText` holds the title. Anyone wiring a listener or reading these fields would pick the wrong view.

Views are assigned to fields by constructor position. If I kept the names and reordered the parameters, different views would end up in each field and behaviour would change. So I keep every position and cast exactly as it is and only rename fields, parameters, `setTag` calls and locals. The onboarding locals become `isFirst` and `isLast`.

Code elsewhere that reads the old field names, such as fragments or adapters, probably needs updating too, and that still needs a look. A test should confirm that the skip listener stays on the same view and that the body view still gets `titleResId`.